The booking document footers (diagnosis, prescription, certificate, referral, medical services and consult feedback) decide what to show by comparing the patient's country of residence against the bare numbers 106 and 245. Readers have to guess which countries these are, and the same literals are repeated in many screens. I want these checks to say which country they mean and to share one definition, with the footers behaving exactly as they do now.

In this fragment the footer first checks whether getPatientCountryOfResident() differs from 106. If it does, tvClinicInfo is filled with the clinic detail line, the clinic address follows its booking flag, and the pharmacy address appears only when shouldShowPharmacyAddress() is true and the residence is not 245. Only a comment explains that these are country-of-residence ids. The same two literals appear in ConsultFeedbackFragment, CertificateDocumentFragment, PrescriptionFragment, ReferralDocumentFragment and MedicalServicesFragment, so a single id mix-up would have to be fixed in many places. I read 106 as Indonesia from the surrounding comments; none of them names the country for 245.

I could give each fragment its own private constant, or keep the literals and expand the comments. Neither gives one shared definition, so I'll put named ids in the shared Constants class under com.project.WhiteCoat.constant. I still need to check whether that class already exists and holds similar ids, so I don't define them twice. The constants should be plain int values equal to 106 and 245, so every != and == comparison, including the negated form in ReferralDocumentFragment, behaves the same. Each fragment needs the import. A test should render the footer for residence 106, 245 and some other id and confirm that clinic info, clinic address and pharmacy address visibility are unchanged.